When the debugger runs from the wizard's finish step, the two shared actions (the new apply-rule debugger action and the refresh action) and the wait cursor are switched on and off from inside the background worker. That means Swing components are touched from a non-UI thread. It can also leave the UI briefly inconsistent, because the actions are re-enabled before the completion handling has run. Swing state should only change on the event dispatch thread, with the actions disabled for the whole run and reliably restored afterwards, including after a failure.

Right now `doInBackground` of the `Task` worker starts by disabling `NewApplyRuleDebuggerAction.sharedInstance` and `RefreshAction.sharedInstance` and setting a wait cursor on `TopLevelPAC.getParent()`. Its `finally` block resets the cursor and re-enables both actions. All of that runs on the SwingWorker's background thread, so `setEnabled` fires property changes to bound buttons and menu items off the EDT, and so does `setCursor`. A second problem is ordering. The `finally` runs before `done()` is scheduled, so the actions become clickable again while `done()` has still not beeped or fired its result, and a user could start a second run in that gap.

I'll move the disabling and the wait cursor to the EDT code in the action handler, just before `debuggerTask.execute()`, since that code already creates the task and attaches the listener. The restoring goes at the top of `done()`, which SwingWorker always runs on the EDT. It runs whether `doInBackground` returns normally or returns null from the catch, so the "always re-enabled" guarantee still holds. I considered wrapping the calls in `SwingUtilities.invokeLater` inside the worker, but that keeps the ordering gap and spreads UI code across threads. One edge case needs care: the disabling has to come after the `Task` is built, and it should sit right next to `execute()`. If anything earlier in the try throws, the outer catch is reached without the actions ever being disabled, so nothing is left stuck.

A test should check three things. The actions are disabled while the task runs. They are enabled again after both a normal run and one where `startDebug` throws. Every enable/disable call happens on the EDT, which a thread-checking listener on the actions can verify.